When loading a page of the goods list fails, nothing happens. The list may stay stuck in its loading state, the user gets no sign that anything went wrong, and the next load skips the failed page. A failed load should bring the list back, show a short error message, and let the same page be fetched again.

Today ListDataCallback.onFailure is empty, so a failure is swallowed. The panel increments currentPage before it requests a page, so after a failure the next load asks for the page after the one that failed, and that page's items are lost. The progress list also stays in its progress state instead of going back to the list. To fix this, onFailure should step panel.currentPage back by one, call panel.progressListView.showList(), and show a centred short Toast saying "错误" using panel.context. For this the panel has to open currentPage and progressListView to package access. A successful reply still overwrites currentPage with the server's value.

The company tab's HomeDataCallback has the same gap with pageNumber, so it gets the same treatment to stay consistent. A test should make the list request throw, wait for the toast, check that the list view is visible, then let the server recover. After a scroll-triggered load, the first page's items should arrive, meaning the same page was requested again rather than skipped.